The main screen has several robustness problems. A malformed announcement response crashes it: the JSON parse throws, and the UI then dereferences a null result. The 10-second connect, read and write timeouts configured for the announcement, update and other requests never apply, so those calls fall back to the default client's timeouts. The database helper is never closed when the activity is destroyed. If the phone-state permission result arrives with no entries, the user gets no failure message. Bad server data should leave the current content alone, requests should honour their timeouts, and resources should be released.

Right now `parseNotification` hands the string straight to Gson. Its doc comment says Gson returns null for empty or blank input and throws on malformed JSON, and that the caller only guards the empty case. In the post-execute path, a non-empty body goes through `parseNotification`, and the result is used immediately for `titleView.setText(data.getTitle())`. So a malformed body throws, and a blank or "null" body gives null, which then throws a NullPointerException. I'll have `parseNotification` catch the exception and return null, then have the caller return early on null. That way the existing title, subtitle and banner stay as they are. Catching only JsonSyntaxException is tempting, but Gson can surface other runtime exceptions, and the contract I want is simply "null means unusable".

The timeout bug is a plain misuse of OkHttp's builder. `client.newBuilder()...build()` returns a new client, and that client is thrown away. The request then goes out on the bare `new OkHttpClient()`, as the existing comment admits. The fix is to reassign `client` from the builder in all three tasks in this class. The same pattern appears in OpResActivity, SpFragment and CvActivity, so I'll fix it there too and keep the behaviour consistent. Building one shared client would be cleaner, but I'm keeping the change local.

In `onDestroy`, I'll call `closeDatabase()` on `dataStore` before nulling it. That method needs adding to RecordDao as a wrapper around `dbHelper.close()`. While I'm there, I'll close the cursors RecordDao leaks: `isFavorited` and `isFollowed` return `moveToNext()` on an unclosed cursor, and the list queries only close the cursor inside the non-empty branch. The permission check currently shows the toast only when `grantResults.length > 0` and the first result is denied. An empty array, which Android can deliver when the request is interrupted, is treated as success. I'll flip it so an empty array or a denial both show `permission_fail`.

Edge cases: `onDestroy` calls `dataStore.closeDatabase()` on the assumption that `dataStore` is non-null. The existing comment already notes that `onDestroy` assumes `onResume` ran for the list clears, so where `dataStore` gets assigned still needs a look. Tests should pin down that `parseNotification` returns null for malformed, blank and "null" input, and that the view keeps its previous text in those cases. They should check that the clients actually carry the 10-second timeouts, that an empty `grantResults` triggers the toast, and that the cursors are closed on both empty and non-empty results.